The app-recommend dialog activity, AppRecommendDialog, refers to its layout and all its toast and confirm-dialog strings by bare numeric resource IDs such as 2131165331. These numbers tell a reader nothing about which text or layout is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to every layout and string by its symbolic R name, matching the related screens that are getting the same treatment. That keeps it readable, reviewable and safe across resource changes, with the same messages shown in the same situations as today.

Today AppRecommendDialog passes raw integers straight into resource-taking calls. setContentView on mAppSelectorDialog gets 2130903473. ToastHelper.showToast gets 2131166755 when onDownloadApkNoConnect fires and 2131165339 in onNoAppFound. createConfirmDialogFromRes gets four numbers in onDownloadApkNoWifi. onOpenFileError picks among three toast IDs. The download-status loader chooses between 2131165331 and, for failType 3, 2131165967. All of these work only as long as the generated resource table keeps those exact values. None of them can be checked by reading the code, and a lint or compiler cannot catch a mismatch.

The fix is to replace each literal with its R reference: R.layout.dialog_app_recommend for the dialog content, and R.string entries for the toasts and for the no-wifi confirm dialog's title, message, download and cancel labels. I prefer this to wrapping the numbers in local constants. Named constants would still freeze the generated values. The R class stays correct when resources shift, and it is the form the rest of the file already uses for findViewById with R.id.confirm, R.id.loading_progress and R.id.recommend_content. Because the file already uses R.id, it probably resolves R already. I should still confirm that before building, since several sibling files need an explicit com.baidu.netdisA.R import.

The mapping has to be exact, because the point is zero behavioural change. 2131165967 becomes R.string.download_no_space, and the image preview launcher uses the same name for that same number, which is a useful cross-check. onOpenFileError keeps its three-way split. LOCAL_FILE_ERROR maps to R.string.app_recommend_local_file_error. APP_ERROR and PACKAGE_NAME_ERROR share R.string.app_recommend_app_error. Every other error gets R.string.app_recommend_open_failed. In the failType switch, case 3 still overrides the default and everything else keeps R.string.app_recommend_download_failed.

One oddity needs attention. The variable errorIconResId and its comment talk about an "error icon", yet both values it holds resolve to R.string entries. I will keep the values as they are and not rename anything here. I still need to look at how errorIconResId is consumed further down, to be sure a string ID is what that consumer expects.

Other screens are changing in the same way: the image and video launchers, the video player, the subtitle presenter, the mbox footer fragment and presenter, the album fragment and the follow list. The shared names, such as download_no_space and mbox_operation_success, must stay consistent across them. A test, or at least a build plus a review, should establish three things. The file compiles with no numeric resource literals left. Each R name resolves to the resource its number used to address. The no-network, no-wifi, no-app, open-file-error and failType 3 paths still surface the same text as before.